The network observer's connection state, `isInternetConnected`, is now exposed as a property instead of a function. The login OTP screen still calls it as a method, so it no longer compiles. Its offline checks in resend and submit need to work again, and the screen's behaviour should not change.

Right now `resendCode()` and `submit(otpCode)` in `LoginOtpViewModel` both call `networkObserver.isInternetConnected()` and read `.value` from the result. When that is false, they emit `LoginOtpAction.ShowNoNetworkMessage` and return early. In `resendCode()`, this happens before any state change, so an offline tap leaves the screen as it was. The observer now exposes the state as a property, so the call form has to go. I'll read `networkObserver.isInternetConnected.value` directly. I'm not adding an adapter function on the observer, because other callers such as `AccountSelectionViewModel` are moving to the property form too.

The fix is only in how the state is accessed. The early-return order, the emitted action and the one-shot `.value` read with no suspension all stay the same. Other places that still use the old method form probably need a look. Tests should fake the observer's property. They should check that an offline resend or submit emits `ShowNoNetworkMessage` and leaves the UI state unchanged, and that an online call goes on as before.